The binding class for the referral contact list item looks up its layout and child views by bare integer resource ids. Nothing in those numbers says which resource they mean. They also stay correct only while the generated resource table never changes. Adding or removing any resource can shift them, so the binding could inflate the wrong layout or bind the wrong views, with no compile error. The binding should refer to its layout and each view by resource name. It should behave exactly as it does today for the current resources and keep working when resources are added or removed.

Right now `inflate` passes the literal 2131559292 to the inflater. `bind` assigns a series of literal ids to `id` and calls `ViewBindings.findChildViewById` for each one, breaking out of the `missingId` block at the first null. The problem is that these literals are copied from one build's generated `R` class. The compiler cannot tie them to a resource, and once the resource table is regenerated a literal can quietly point somewhere else. The fix is to use `R.layout.referral_contact_item_layout` and the matching `R.id` fields, and to import `com.garlazo.R`. I am not adding any runtime lookup by name (such as `getIdentifier`). That would be slower and would move failures to runtime. A static field reference lets the build catch a renamed or deleted resource.

Each literal has to map to the resource that currently holds that exact value, not to a name I would guess from the field. Some pairings look odd. `phoneText` comes from `til_cust_address`, `statusText` from `info`, and `iconImage` from `avatar_image_2`. Why those names were chosen is unclear, but renaming them here would change which views get bound. The same numbers show up in other binding classes: 2131364308, 2131364369, 2131364375 and 2131364639 are also used by the phonebook item binding, and 2131364639 by the collecting item binding as well. Every file should resolve a given number to the same `R` name, which keeps the bindings consistent with each other. The lookup order and the null checks stay exactly as they are. So does the `contentFrame` lookup, which is required but not exposed, and `subtitleTextBg`, which is read as a plain `View`.

The other binding classes need the same treatment and the `R` import where they don't already have it. A test should inflate the referral contact layout, bind it, and check that every exposed field is non-null and has the expected type. A second check should assert that each `R` constant now in use equals the literal it replaces in the current build, so the change provably alters no behavior.